If the thumbnail service is started again while its worker thread is still running, the start resets the totals and the run state underneath the live worker. A restart should leave an active run alone. The worker's error path should also close a cursor it opened rather than leak it.

Service_Start now aborts only when Gl.ScreenSize is zero or less. Otherwise it goes straight to the branch that resets _totnunthumbscreated, probably along with the other totals, and then sets up a new run. Nothing checks whether _threadcreatethumbsall is still going. So a second start, such as the restart StartServiceAt triggers after a folder is added, clears the summary of the active run and may start or lock again while that run holds its lock. I'll add a branch between the screen-size check and the reset that tests _threadcreatethumbsall.getRunning(). If the worker is running, it only logs and leaves the run, its totals and its lock as they are. I'm not queueing a second run. The running worker probably reads the folder list itself, though that still needs a look.

In the worker's catch block, _cursor1 stays open when an exception is thrown after ExecQuery. I'll close it there, guarded by IsInitialized, because the failure may happen before the cursor exists. Tests should check that a start during a live run keeps the totals unchanged, and that a failing query leaves no open cursor.